The application instance service reports almost every failure as one general provisioning exception. Adding an instance never checks whether the name is already taken, or whether its resource object and IT resource exist. Updating an instance that does not exist gives the same general error as a database fault. Callers, including the UI model that creates and edits instances, cannot tell a duplicate name from a missing object or IT resource, or from a real failure. The service should report each of these cases with its own specific exception, as the platform's application instance API does.

Today every public method on ApplicationInstanceServiceImpl except deleteApplicationInstances declares ProvisioningException and throws it for almost every failure. A SQLException in add, update, find, delete or the parent lookup becomes a ProvisioningException with a message. An update that touches no rows becomes the same ProvisioningException with "No application instance ...". The find-by-key and find-by-name paths already use ApplicationInstanceNotFoundException for a missing instance, but they still wrap database faults in the general type. addApplicationInstance checks nothing: it takes the next value from APP_INSTANCE_SEQ and inserts. A duplicate name or a dangling object or IT resource key goes straight to the table.

The service interface is moving to the platform's exception vocabulary. addApplicationInstance declares ITResourceNotFoundException, ObjectNotFoundException, DuplicateApplicationInstanceException, DuplicateApplicationInstanceNameException, RequestDataSetNotFoundException and GenericAppInstanceServiceException. Update, delete and the finds declare ApplicationInstanceNotFoundException where that applies, plus GenericAppInstanceServiceException. The implementation has to follow. Every SQLException, and the NamingException in findApplicationInstance, is wrapped in GenericAppInstanceServiceException. The zero-row update throws ApplicationInstanceNotFoundException. On add I declare only the four exceptions I can actually raise, which Java allows against the wider interface signature.

For add, I check before reading the sequence, so a refused request does not consume a key or write anything. The checks run in a fixed order. First, a name already present in APP_INSTANCE gives DuplicateApplicationInstanceNameException. Next, an object key with no row in OBJ gives ObjectNotFoundException. Last, an IT resource key with no row in SVR gives ITResourceNotFoundException. All three are COUNT(*) queries with one bound value, so a small private count helper takes the connection, the SQL and the value. It binds with setObject, reads the single row, and closes the statement in a finally block. The keys are passed boxed through Long.valueOf.

I could instead rely on table constraints and decode the SQLException from the insert. That would not separate the three cases reliably, and it gives poor messages, so explicit lookups are clearer. I could also keep throwing ProvisioningException and only change the messages. But then callers still could not catch the cases apart, and the class would not match the interface it implements.

Callers that kept ProvisioningException in their own signatures now receive a different checked type. ApplicationInstanceUtil.findAppInstances still declares ProvisioningException. There I catch GenericAppInstanceServiceException and rethrow it as ProvisioningException with the original as cause, so its callers stay untouched. Other callers of the service, probably including the UI data providers for app instances, still need a look to see that they catch the new types rather than the old one. The import of ProvisioningException in the implementation becomes unused and should go.

A test should go through the view objects the framework runs, against APP_INSTANCE. It first creates its own OBJ and SVR rows so that the existence checks pass. It then creates an instance, finds it by name, changes it and deletes it. A second instance with the same name must be refused. Unit-level checks should pin the individual outcomes. A missing object key gives ObjectNotFoundException, and a missing IT resource key gives ITResourceNotFoundException. Updating a deleted instance gives ApplicationInstanceNotFoundException, not the general exception. In each refused add, no row is written.